The notification prompt dialog's decline path calls the Kotlin extension helpers for fragment results and bundle building directly from Java. Other listeners are moving to the project's own shared helpers for this. This one should do the same so the code stays consistent and depends less on those library facades. The dialog must still send false under "camera_result_key" on "settings_tag" and then dismiss.

In case 0 of ActionClickListener, the code builds the bundle with BundleKt.bundleOf from a one-element Pair array. It then calls FragmentKt.setFragmentResult(notificationPromptDialog, "settings_tag", bundle) and dismisses the dialog. I want to route this through the project's NavigationHelper.setFragmentResult and BundleBuilder, as the other listeners now do. I am not adding a wrapper inside this class, because the shared helper keeps every call site the same. The helper takes its arguments in a different order: bundle first, then the fragment, then the request key. I have to reorder them carefully so the key and the fragment don't get swapped.

The bundle method name needs a look. I plan to call BundleBuilder.build here, but DownloadPackFailureListener calls BundleBuilder.bundleOf. The NavigationHelper imports also point at different packages in different files (nav, navutils, navigation, app.navigation), so I need to confirm that the nav import here actually resolves. The comment says the type 0 handler in ViewClickListener sends true under the same key and tag. That handler probably needs the same treatment. A test should check that the decline click delivers a bundle with camera_result_key set to false to a listener on "settings_tag", and that the dialog is dismissed only after the result is set.